When the repeat-end date picker is dismissed, choosing the same day as the start is sometimes rejected, depending on what time it currently is. Picking the start's own day as the end should always be accepted, whatever the current clock time.

In onCancel, RepeatEndDateCancelListener builds a Calendar from Calendar.getInstance() and sets only year, month and day from repeatEndPicker. The hours, minutes, seconds and milliseconds are left at the current moment. The existing comment already admits the result: an end date on the start's own day passes only if the current clock time is not earlier than the start's. So whether the date is accepted depends on when the user happens to close the dialog, which is arbitrary.

I'll set the time to the last moment of the picked day, 23:59:59 with milliseconds at 999, so the end covers the whole day. That way it can never fall before a start on the same day. Zeroing to midnight would make things worse, because it would reject the same day almost every time. The formatted text only shows the date, probably, so it looks the same. The comment should be updated too. A test should confirm that a same-day end is accepted both when the current time is before and after the start's time of day, and that an earlier day is still rejected.